When a multi-model load falls back from one fetcher to the next, the errors collected from earlier fetchers are lost. The final failure should report the failures from every fetcher it tried, so users can see why each source failed, not just the last one.

In MultiModelLoader's fetcher, loadData stores the priority and callback, acquires a list from listPool into exceptions, and starts the fetcher at currentIndex. The existing comment already notes that this runs again on every fallback, because startNextOrFail calls back into loadData. Each fallback therefore replaces exceptions with a freshly acquired list, and whatever earlier fetchers added to it is dropped. The old list probably also never goes back to the pool. My fix is to acquire a list only when exceptions is null, so the first call creates it and later fallbacks keep adding to it.

The cleanup path still needs a look. If whatever releases the list back to listPool does not also set exceptions to null, a reused fetcher would carry stale errors or touch a list that has already been released. A test should make the first fetcher fail and the second fail too, then check that the reported exception includes both causes.